The update check fails when a version name has a part that is not a plain number, such as "1.0-beta". Comparing the server edition with the installed version should not break on that. The non-numeric part should count as zero, so "1.0-beta" is correctly seen as older than "1.1.0" and the new-version dialog appears.

Right now the comparison splits both editionName and the local current string on dots. It runs Integer.parseInt on each trimmed segment and pads the shorter side with 0. Any segment like "0-beta" makes parseInt throw NumberFormatException. That error escapes the comparison, so the upgrade check breaks instead of reaching an answer. Most likely the user sees no prompt at all.

I'll move the parsing into a small private helper that catches NumberFormatException and returns 0. Both sides then use it in place of the inline parseInt. I considered stripping non-digit suffixes instead, which would turn "0-beta" into 0 anyway. But treating the whole bad segment as 0 is simpler and predictable, and it matches how missing segments are padded already. Trimming stays as before. The existing test cases should keep passing. A new case should set versionName to "1.0-beta" and assert that the dialog title reads "发现新版本V1.1.0".